The property names in this Constants companion object start with a capital letter (SpacialCharacters, DropAccentCharactersMap, ZenkakuSpace, NonBreakingSpace, Whitespace, BasicEnglishStopWords, BasicJapaneseStopWords). Kotlin expects ordinary properties to use lower camel case, so these names read like types, trigger style warnings, and clash with the naming that the related Constants classes are moving to. Callers refer to these properties by name, so they will need to use the lower-camel-case forms. The contents of every set, map and character must stay exactly as they are.

Each of these is a plain val in the companion object. Two of them are sets of Int code points. One is a map from a code point to its unaccented string. Two are stop-word sets of strings. Two are single Chars. None is a const val, and the sets and maps cannot be, because sets and maps are not compile-time constants. That rules out the SCREAMING_CASE convention, and lower camel case is the Kotlin form for them. Another Constants class is being renamed the same way, with its ZenkakuSpace and NonBreakingSpace strings and its KanjiDigits and similar sets. Doing this one too keeps the naming consistent across the project. Suppressing the warning would leave the two classes out of step.

The one dependency inside the file is the whitespace set. It is built from nonBreakingSpace.code and zenkakuSpace.code, so its initializer has to use the new names in the same step. Both chars are declared above it in the companion, so initialization order does not change. Every value stays the same: 0x3000 and 0x00A0 as chars; the ordinary space, the no-break space and the ideographic space in whitespace; the same literals in the special-character set, the accent map and both stop-word sets. Some doc comments still mention SpacialCharacters and Whitespace by their old names. That is text only and does not affect compilation.

The larger job is outside this file. Every caller that reads Constants.SpacialCharacters, Whitespace, DropAccentCharactersMap, the stop-word sets or the space chars has to move to the new names. Probably that includes the tokenizer and formatter code, and that still needs a look. The build will catch any caller I miss. A test should check that whitespace holds exactly 0x0020, 0x00A0 and 0x3000, and that zenkakuSpace and nonBreakingSpace keep their code points. Spot checks on the stop-word sets and the accent map would show their contents came through unchanged.